The ApiUrls class mixes naming styles. configUrl and deviceInfoUrl are camelCase, but the ad list and report endpoints are written as AD_LIST and AD_REPORT. Those names read like compile-time constants, yet they are mutable and only assigned in init. Make the four endpoint fields follow one consistent naming convention so callers aren't misled.

ApiUrls holds four public static String fields, and init(Context) fills all of them from the ad_server_url resource. Two use camelCase with a Url suffix. The other two, AD_LIST and AD_REPORT, use upper snake case, which suggests static final constants. Both are reassigned at runtime, so the names misstate what the fields are. I'll rename them to adListUrl and adReportUrl to match configUrl and deviceInfoUrl. I'm not making them final: they depend on a Context resource, and whether the caller sets up the base URL before init needs a look first. The paths "/ad/list" and "/ad/report" stay exactly as they are.

Every reference has to move with the rename. SplashAdPresenter posts the list request and the report request through these fields, and probably other callers do too. A project-wide search should turn those up. This is the point to clean up similar naming in neighbouring files as well, such as paramAppKey, buff, st and Urls. Behaviour does not change, so a successful compile is the main check. A small test could assert that after init both URLs equal the base plus their paths.